In the collected-posts list, three things go wrong. A loading indicator appears even when a page beyond the first is being fetched. After un-collecting the last post, the empty-state message often fails to appear. A failed un-collect gives the user no feedback at all.

Right now the setup path calls startLoading() unconditionally before lodBBsListData550(true). So the full loading indicator shows even when mCurPage is past 1, and probably hides content the user already has. I'll wrap it so it only runs on the first page. The un-collect success path checks whether lvBBslistData.size() == 1 && pos == 0 before showing nodataTv and hiding mlist. Since the item has presumably already been removed by then, that check only fires in a narrow case, when one item remains at position 0. It should just test whether the list is now empty, size() == 0.

The onFailure callback only calls super, so a failed un-collect fails silently. I'll add a ViewInject.toast saying the un-collect failed ("取消收藏失败"). A test should cover three cases. Removing the final item leaves the empty view visible and the list gone. Loading page 2 does not trigger startLoading(). A simulated network failure produces the toast.